The backup toggle does not work. When the switched click handler fires for its backup case, it assumes the owner is a backup-settings object and reads its enabled flag. The object that actually arrives is a different type that exposes an isBackup flag, so the cast fails or the wrong state is emitted. The view model should receive ToggleOn or ToggleOff to match the real backup flag. Several other owner types in the same dispatcher also look wrong and need checking.

SwitchedFunction0 dispatches on an index. For each case it casts `owner` and `action` to fixed types. In case 15 it casts `owner` to `BackupSettings` (from app.backup) and reads `enabled`. It then emits ToggleOnEvent or ToggleOffEvent on the `BackupViewModel`'s events. The emitted event mirrors the current flag rather than toggling it, and that is intended. The real owner at that call site is probably app.backup2.RequestShowAdEvent, which carries the state as `isBackup`, so the cast can never succeed. I keep the local name `BackupSettings` as an import alias for that type, change the read to `isBackup`, and leave the mirroring logic alone.

The same wrong-type problem seems to hold for other aliases used further down. `CursorHelper` should resolve to discover.ContentType and `ViewMode` to app.content.ImageAnalyzeResult. `PanelState` should resolve to b0.u6_2, the tooltip state that the new PanelTask in app.editor takes and calls `start(MutatePriority.Default)` on. Aliasing the imports keeps every call site unchanged and touches only what each name resolves to. I still need to check each case that uses these names, to confirm the members it calls exist on the new types. A test should build case 15 with an owner whose `isBackup` is true and then false. It should assert that the emitted event is ToggleOnEvent and then ToggleOffEvent, with no ClassCastException.